If a user taps sign-in on the account screen, or flips the push-notification switch in Settings, and then moves to another tab before the server answers, the answer should still take effect. The sign-in should still be recorded on the device, and the server should still store the new notification setting. Nothing should fail once the screen is gone. Today we have no test that leaves the screen early, so this path is unchecked.

The existing account test toggles push notifications and stays in Settings. It checks that the local app content says "N" and that reopening Settings shows the switch off. Every case in this test class so far waits for the server while the fragment is still on screen. A real user often taps and leaves at once. When the answer then arrives, the fragment may be detached. Its activity or views may be gone. The result could then be dropped, or the callback could throw on the main thread. I still need to check how the sign-in and settings callbacks treat a detached fragment, and adjust any that assume the screen is there.

To pin this down, I'll write one test that goes through both flows. It fills in the email and password and presses the account action button. Then it clicks the second bottom bar button and calls executePendingTransactions, so the account fragment is really replaced before any answer is processed. Next it waits for the logged-in flag in shared preferences. It does the same for the push switch: click, leave, then wait until the first device in the server data has pushNotifications set to "N".

Using optString keeps that wait from throwing while the field is still missing. Waiting only proves the data arrived, though. It does not prove that no late callback blew up. So the test ends by idling the main Looper through its Robolectric shadow, which runs any queued main-thread work. A crash in a stale callback then fails this test and does not leak into a later one. This needs the android.os.Looper import.